The live train history list shows each past lookup with the station codes swapped. The departure line shows the destination station and the arrival line shows the source station. Each time should appear next to the station it belongs to, so users don't misread where a train starts and ends.

In LiveTrainHistoryListAdapter's bind code, tvDep is set to getDepartureTime() followed by getDestinationStationCode(), and tvArr is set to getArrivalTime() followed by getSourceStationCode(). The times are paired with the wrong stations. A train departs from its source and arrives at its destination, so each label reads as nonsense, for example "departs 20:00 from NDLS" for a train that ends at NDLS. The fix is to swap the two station getters so the departure time goes with the source code and the arrival time goes with the destination code. The times, the train name line and the delete handler stay as they are.

The history list probably shares its data object with other adapters, so I should check whether any other list pairs the getters the same wrong way. A test should look up a known train, open the live history, and assert that tvDep ends with the source code and tvArr ends with the destination code.